The about screen and several related screens and dialogs still wrap view lookups in explicit casts to Toolbar or TextView. Those casts are redundant noise and get flagged by lint. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In AboutActivity.onCreate, the toolbar with id n8 and the text view with id o2 are fetched through findViewById and then cast to Toolbar and TextView. The other screens look the same: PrivacyActivity and HelperActivity do it for their toolbars, and the two about dialog builders, InstanceIdSuccessListener and AboutClickListener, do it for the rk and cd text views on the inflated layout. Because findViewById is generic in its return type, the assigned variable's type lets the compiler infer the target. The cast adds nothing, which is why the warning appears.

I'll drop the casts at each of these call sites and leave the rest alone. That includes the inline cast on the dc lookup, where the result is used directly and is not assigned. Inference only works when there is an assignment target. Behaviour doesn't change: a wrong view type still fails at runtime, only now at the assignment. A build plus a quick launch of each screen and dialog is enough to confirm this.